When the push networking code decodes a downloaded image into a bitmap, it ignores the caller's requested bitmap config and scale type. Unresized images decode with the platform's default config, and resized ones ignore how the caller wants the image fitted. Decoding should honor both settings the caller passes in.

In the image decode path in PushNetworking, a zero maxWidth and zero maxHeight means no resize, and that branch sets inPreferredConfig to null, so BitmapFactory picks its own config. The resize branch computes desiredWidth and desiredHeight through AppUtils.computeTargetSize, but it passes null as the scale type. The result is that the decodeConfig and scaleType values this code has to work with are never used. A caller asking for RGB_565 to save memory, or for a particular fit such as a center crop, gets default behavior instead.

The fix is to set inPreferredConfig to decodeConfig and pass scaleType into both computeTargetSize calls, leaving the rest of the flow as it is. I still need to check whether the resize branch sets inPreferredConfig before its final decode. If it does not, resized images keep the default config. I also need to check what computeTargetSize does with a null scale type, since callers may still pass null. A test should decode with RGB_565 and no size limits, then assert the bitmap's config. A second test should compare the target sizes for two scale types given the same bounds.